In FglDate and its FglDateTime* subclasses, toString and parseStr put the result in a throwaway local variable before returning it. This adds noise across a dozen near-identical classes. Return the values directly so the code is tidier and easier to read. Behaviour must stay exactly the same.

Today each toString creates a fresh SimpleDateFormat, formats this into a local ret, and returns ret. Each parseStr parses into a local dt and wraps it in the matching subclass constructor. In FglDate the input has '-' and '.' replaced by '/' before parsing. Neither local serves any purpose, so I fold them into the return expressions. The formatter stays local to each call, because the existing comment says instances must not be shared across threads. The fix is to inline the expression, not to hoist the formatter into a static field.

Behaviour does not change. A ParseException is still caught and turns into null, and lenient parsing and the defaults for fields left out are untouched. The existing comments stay in place. The same pattern repeats in FglDateTimeDD, HH, MM, SS, YY, HS, DH, MD, HMin, MH, YM and MinS, so I change them all together. Once dt is gone, the java.util.Date import in each file may no longer be needed. I still need to check that before removing it. Existing round-trip tests for format and parse should pass unchanged. If there are none, one per pattern that pins down the output and the null on bad input would be worth adding.